The home-screen clock widget sometimes shows a city's time an hour off. This happens when the device's own zone changes its clocks (for DST) between now and the shifted instant the widget uses for formatting. For example, at 01:00 in New York, an hour before the spring change, a GMT+09:00 city should read 15:00 but reads 16:00. Both widget services, pre-Oreo and Oreo, should always show the city's correct hour and date.

Today the service works out the city time by shifting the current instant by the city offset minus the device's offset of now. It then reads the hour, minute and date through a Calendar and a SimpleDateFormat in the device's default zone. That zone is a full rule-based zone, not a fixed offset. If the shifted instant lands on the other side of a DST transition, the formatter applies a different device offset than the one the shift subtracted, and the hour comes out an hour wrong. In the New York example, 06:00Z is 01:00 EST. The shift moves it to 20:00Z, which is already EDT, so the widget draws 16:00 instead of 15:00.

The code already carries the device's current offset as device_gmt, a GMT-style string. So the smallest consistent fix is to build the Calendar from TimeZone.getTimeZone(device_gmt) and give the SimpleDateFormat that same zone. Shift and formatting then use one fixed offset. I could instead format the real instant directly in the city's zone, but that would rework the offset-string arithmetic both services share, and this approach keeps it. One thing I should check is that device_gmt is always in a form TimeZone accepts, because an unparsable ID silently falls back to GMT. The same edit goes into UpdateWidget and UpdateWidgetOreo, along with their comments. A test should draw a GMT+09:00 city with the device in America/New_York an hour before its spring change, and expect 15:00 on 14/03/2027 from both services.